The tip checks for the bistro posts and the wallet withdrawal each have a separate test that builds the screen directly and hand-writes the launch extras, such as the post's targetId for the coin screen. These tests do not follow how a user actually reaches the screen. They also repeat setup that the main flow tests already do. I want the "number too long to parse" checks for the diamond tip and the cash withdrawal to run inside the existing end-to-end flows. The same guarantees should hold: the right toast, and no diamonds or withdrawals taken.

Right now the bistro test class has its own test for an oversized tip. It posts as account 2, logs in account 1 with diamondNum set to 20, and launches CoinInfoActivity through Robolectric.buildActivity with a targetId extra. It then types "10000000000" into et_coin_num, clicks btn_toubi, and expects the toast "请输入要投的钻石数" with the balance still at 20. The main flow test already opens CoinInfoActivity the real way, by clicking tv_more_text on the post header and taking the next activity from TestBackend. It then tips 5 and expects 15 left, so its user probably also starts with 20. Keeping two ways into the same screen means the direct launch could drift from what the app really passes in.

So I'll move the oversized-input step into the main flow, right after the coin screen opens and before the valid tip of 5. The order matters. The rejected input has to come first so that its checks still hold: the toast is the latest one, and diamondNum is still exactly 20. After that the valid tip proves the screen still works after a rejection. It should still add the "投了5钻石" row, show "一共获得5投币", and leave 15. Once the standalone test is gone, the Intent and Robolectric imports are no longer used and should go too.

The wallet tests get the same treatment. The "30000000000" amount goes into the existing cash flow, after the empty-amount toast and before the 300 over-balance case. It should assert "请输入正确的提现金额" and that the cashes list for her is still empty, so that the later check on the first cash entry still finds the withdrawal with a fee of 30.